On the rank screen, tapping an entry in the extended list opens the wrong page. The rich-star entry opens the anchor/main-player star page, and the anchor-star entry opens the rich-star page. Each entry should open its own page so users land where they expect.

In RankActivity's item click handler, for clicks on extendListView, the current code compares the entry's type against RICH_STAR_TYPE and builds an Intent for MainPlayerStarActivity. It compares against ANCHOR_STAR_TYPE and builds one for RichStarActivity. The two targets are simply crossed. The cleanest fix is to swap the target classes and leave the type checks alone. The constants read correctly, and renaming or re-valuing them could break other code that sets those types on the entities. Entries whose type matches neither constant still do nothing, and clicks on the other list view are untouched.

This edit also moves BaseAdapterHelper and EnhancedQuickAdapter to the com.joanzapata.android package, in step with the other fragments. Any remaining imports of the old package still need a look. A test should tap each extended entry and assert which activity the started Intent targets.